When the scratch card game screen is torn down and recreated while the drawn card is being scratched, for example after the process is killed in the background, the drawn card is lost. When the card screen then reports back, the game does not mark that card as used, so it stays available in the database and could be drawn again. The card drawn before recreation should still be recognised when the result arrives: the game should finish with a success result and the card's status should be updated exactly as in the normal flow. A test should cover this.

Today ScratchCardGame keeps the drawn card only in the static currentPrize, which stopTask sets when the reels stop. In onCreate the screen reads the transaction type from the intent and builds a fresh ScratchCardManager as prizePool, and nothing is saved or restored across recreation. The existing test clicks btnStartSlot, polls the main looper until the IScratchCard activity is started for result, scratches the card, passes the result back, and then checks that the game's result code is RESULT_OK and that CardStatus for ScratchCardID 1 is 2.

The cause is that a static does not outlive the process. If Android kills the process while IScratchCard is in front, the recreated game starts with currentPrize as null. onActivityResult probably relies on that field to know which card to mark, so the update either never happens or has nothing to work on. Saved instance state is the mechanism that does survive, so the drawn card has to be recorded there and read back in onCreate.

I plan to save the card's position in prizePool.scratchCards and not the card object itself. On recreation I reload the list with loadScratchCards and take the entry at that position. I prefer this to making ScratchCard parcelable or saving several of its fields, because it keeps the game working on the same object the manager already produces. The trade-off is that it depends on the reloaded list having the same order and still containing the drawn card. Whether anything between the draw and the card's return changes that list still needs a look. If it does, I would have to save the card's ID instead.

Two guards are needed. In onSaveInstanceState, prizePool or its scratchCards list may be null if the screen is saved before anything has loaded, so I only write the value when both are present. indexOf returns -1 when no draw has happened yet or when currentPrize is not in the list, so onCreate restores only when the saved value is zero or more. Otherwise currentPrize keeps its meaning of "no draw yet". The field's comment should also say that onCreate can now set it.

For the test, I will move the draw loop out of the existing test into a helper that clicks the start button and waits, at most 200 times with a 50 ms sleep, for the IScratchCard intent. I will also turn the CardStatus query into a helper that returns the value, so both tests can assert it. The new test seeds and logs in the same way as the existing one and draws through an ActivityController. It then runs pause, stop, saveInstanceState into a Bundle and destroy, and sets ScratchCardGame.currentPrize to null to stand in for the process dying. After that it sets up a new game with the same intent and the saved bundle.

That test then delivers RESULT_OK with null data for the original draw intent and asserts two things: the recreated game's result code is RESULT_OK, and CardStatus is 2. Clearing the static by hand is what makes the test meaningful. Without that step, the old static would still be set and the test would pass even if nothing were restored.